Many handlers read MainActivity.DEFAULT_FLAG into a local variable that is never used. Examples are the toast-and-open-link runnable, the dialog click listeners and the WebView clients. The constant exists only to feed these dead reads. Remove the noise so the handlers are easier to read and the companion constant can go.

In ToastLinkRunnable, both the case 0 branch and the default branch assign MainActivity.DEFAULT_FLAG to a local, flag or defaultFlag, and never read it. The branch then dismisses the dialog, shows a Toast and tries to open the link in the browser. The same pattern appears in DismissClickListener, LinkClickListener, RationaleDialogClickListener, OpenUrlListener, DialogButtonListener, FileChooserResultHandler, AppWebViewClient, WebPageClient and MainActivityCallbacks. DEFAULT_FLAG is a const 0 in MainActivity's companion object, so each read has no side effect. Deleting these lines changes no behavior.

I remove every such local and then the companion object itself. Keeping the constant with no readers would just invite more dead reads. Most of these files still use MainActivity for other things, so their imports stay. DismissClickListener only used it for the flag, so its import goes too. A build is the main check. Existing tests around dismissal, the toast and the browser intent should pass unchanged.